The Table class, like Container and the PWD screen, is full of casts that do nothing. Elements come out of a typed Enumeration<TableRowContainer> and still get cast to TableRowContainer, and an int is cast to double before being boxed. The compiler and IDE flag these as warnings that clutter the build. Please remove the redundant casts without changing behaviour.

In Table, both the setProperty search and the readProperty search walk rows.elements(), which already gives an Enumeration<TableRowContainer>. So nextElement() returns a TableRowContainer, and the explicit cast adds nothing. For "tablesize", rows.size() is cast to double before going into new Double(...). The double constructor widens the int on its own, so the cast is also a no-op. The result is still a Double, which matters because the comment says Kahlua expects that number type for Lua values. I am not switching to Double.valueOf or autoboxing. That would be a wider change than removing warnings.

The same cleanup applies in Container, where items.elementAt(i) is already typed Item, and in PWDScreen, where tsize*dr promotes to double anyway. Nothing observable should change. A quick check that "tablesize" still yields a Double equal to the row count, and that row property set/read still routes through the row containers, is enough.